Several places in the storage-management client compare enum-like values from the symbol API against bare integers such as 5, 0, 1, 2 and 3. In the remote-target service, these are the iSCSI interface type and the IPv4/IPv6 address types, and the meaning lives only in comments. That is easy to get wrong and hard to read. Each comparison should say what it checks, for example "is this iSCSI?", and behaviour should stay the same.

In SARemoteTargetService, the lookup scans the array's TargetInfo entries and picks the first one whose node name's I/O interface type value equals 5, meaning iSCSI. It then walks that target's portals for the matching group tag. It treats an address type of 0 as IPv4 and 1 as IPv6, and anything else falls to the else branch. The only clue to these meanings is a comment, and the same numbers appear in other dialogs and table models. Anyone reading or changing this has to trust the comment, and a typo in a literal would fail silently.

The symbol package already has type classes for these values, so I will compare against IOInterfaceType.IO_IF_ISCSI, IpAddressType.IPV4 and IpAddressType.IPV6. That means importing IOInterfaceType and IpAddressType next to the existing IOInterfaceTypeData import. I am keeping the getValue() integer comparisons as they are rather than reworking them around the type objects, so the control flow stays the same, including the fallback branch. The IPv4/IPv6 comment then says nothing the names don't, so I will drop it. I still need to check that the constants are ints with the values the comments claim: 5 for iSCSI, 0 and 1 for the address types. If they are, a test that feeds an iSCSI target with portals of each address type should pick the same target and resolve addresses exactly as it does now. The same cleanup applies to the other call sites that compare interface type, media type, role and status values.